Several request methods and error listeners put a value in a single-use local, such as an endpoint URL or an error message string, only to pass it along on the next line. Others use raw listener types with casts. Tidy this up across the wallet, withdraw and ride screens without changing behaviour, so the code reads more directly.

In fetchWalletDetails, the endpoint address is held in a final local named URL. That local is read exactly once, as the third argument to the WalletDetailsRequest constructor. The rest of the method stays as it is: the progress dialog is shown first, the request is handed to RequestManager, and the dialog is dismissed if sendRequest returns false. I'll inline the string straight into the constructor call. I could instead lift all these addresses into shared constants, but each one is used in a single place, and that would be a bigger, separate decision.

The same pattern shows up in the add-beneficiary, add-money, withdraw and beneficiary-list methods, and in the error listeners that store an errorMessage just to pass it to showErrorDialog. The raw Response.Listener classes can become Listener<String> so their casts go away. There is no behaviour change to test, so building the project and checking that each screen still sends its request is enough.